When a recording is stopped and a new one is started right away, the clip just stopped can come out wrong. Its muxing runs later on a background thread and reads the raw cache files, but the new recording may already be writing its own frames into those files. The saved MP4 can then hold frames from the next recording or be damaged. Starting a new recording should wait until the previous clip has finished reading its cache, so that every saved clip holds only its own frames.

At present, stopping V5 recording posts an Observable that calls mMediaUtilsV5.saveMp4V5JNI with mVideoPath, mAudioAAC and mSaveMp4V5Path on Schedulers.io(), and the result is delivered to the main thread. startSaveMp4V5 only sets mSaveMp4V5Path, mMp4ListenerV5 and mMp4V5Saving, and the next accepted frame recreates the cache file. Nothing orders this against the pending mux. If the io thread is slow to start, the new recording rewrites the cache files, and probably the path fields too, before the JNI call reads them.

My plan is a Semaphore with one permit. The stop path acquires it before it builds the Observable, and the map function releases it in a finally once saveMp4V5JNI returns or throws. startSaveMp4V5 acquires and then releases it straight away, so it blocks only while a mux is pending. I take the permit on the stopping thread, not inside the io task, so the gate is already closed before any start call can run. Releasing after the JNI call, rather than in the subscriber, avoids waiting on the main thread, which may be the thread blocked in start. One edge case: if the map never runs, because subscription fails or the io scheduler is shut down, the permit is never released. MkMedia has the same race and needs the same fix.

The test delays the io scheduler through RxJavaPlugins. It records three frames, stops, starts a second recording, and writes one frame to it. Then it checks that the callback reports 0 and that the first MP4's video track has exactly 3 samples.